The file uploader callback no longer lines up with the rest of the sync code. The server collection type it receives, the contribution's media type field, and the resolver's session field have all been renamed in shared classes. It needs to compile and keep uploading each contribution's file exactly as before, so sync does not break.

Today `FileUploader.onSynced` takes a `List<Collection>` from `app.network.response`. It builds each multipart "file" part, and calls `uploadMedia`, using `item.mediaType`. After each upload it takes the session from `resolver.session`. The other callbacks (`ReferenceSyncer`, `RemoteDownloader`, `PendingFetcher`) now take `List<app.network.response.Collection2>` and read the session from `resolver.queryExecutor`, so the `SyncCallback` contract has probably moved to the response `Collection2`. The contribution's media type is probably now called `mimeType`. I need to follow those names here, with no change in behaviour.

The file already imports `app.model.Collection2` for the loop over repository collections. Importing the response `Collection2` as well would clash, so I drop the old import and write the parameter type fully qualified, as the sibling callbacks do. I will not rename the loop variable's type.

The media type value feeds two places: `MediaType.parse` for the part and the `uploadMedia` argument. Both must read `mimeType` so they stay in agreement. The session cast to `QueryExecutor` and the queued `UpdateContributionOp` stay as they are.

A test should check that an upload still sends the "file" field with the file's name and the contribution's mime type. It should also check that `uploadMedia` gets the same mime type, and that the update op is still queued afterwards.